In StatusesFragment, the floating action button that opens the downloaded-statuses screen is held in a local variable named `fab1`, which says nothing about what the button does. It should get a name that describes its purpose, so readers understand the click handler at a glance. App behavior must not change.

Right now StatusesFragment looks up the FloatingActionButton with the id `action_folderrr`, stores it in a local called `fab1`, and attaches an anonymous OnClickListener. That listener starts the DownloadedStatus activity through the captured `fragment` reference. The name `fab1` only hints at a numbered sequence of buttons. It does not say what the button is for. I'm renaming it to `folderButton`, which matches the folder idea in the view id and says what it opens.

The variable is local to this method, so the rename only touches its declaration and the `setOnClickListener` call. I'll still check the rest of the method for any later use of `fab1`. I'm leaving the layout id `action_folderrr` alone even though it looks odd, because changing it would mean editing the layout resource as well, and that's outside this cleanup. Nothing about behavior changes, so no new test is needed. The existing behavior I must keep is that tapping the button still launches DownloadedStatus.